Steam_Overview and the related overview screens each create a java.util.Timer and a TimerTask field that are never scheduled. The Timer still starts a background thread per activity instance, and onDestroy cancels it. This unused leftover should go away so the screens carry no dead timer machinery.

Steam_Overview declares `Timer timer = new Timer()` and `TimerTask timetask`. Its only use is `timer.cancel()` in onDestroy. Constructing a java.util.Timer starts a thread right away, so every time the activity is created a thread is spun up that never runs anything, just to be cancelled later. The periodic and blink work actually goes through Handler instances, `handler` and the per-unit handlers. So the timer is dead weight, probably left over from an earlier polling approach. I remove both fields, the two java.util imports and the cancel call, and keep onDestroy releasing `mCount1` and `PD` before calling super.

I take out the fields instead of keeping them and tidying the cancel, because nothing schedules on them. I should check the rest of the file for any remaining `timer` or `timetask` reference before deleting them. The same pattern exists in Power_Overview and Power_Overview2, so I fix those too. In Power_Overview, onDestroy only cancelled the timer, so the whole override goes. PowerCost and PulpStockHome have onPause overrides that only call super, and those can be dropped at the same time. A test should check that the activity still builds, starts and is destroyed cleanly, and that the handler-driven updates keep running.